Several of the RPC and parcel helpers use placeholder names such as `i`, `j` and `parcelable` for constructor arguments and locals. The reader then has to work out what each value means. We want names that say what each value is, with behaviour left exactly as it is.

In RpcResultConverter, the default branch casts the task result to a Bundle, reads "notification_data" and casts it to an Intent. That value is stored in a local called `parcelable`, which is misleading because it holds an Intent, not the wrapper. The constructor takes `int i` and assigns it to the `kind` field. I'll rename the local to `intent` and the constructor parameter to `kind`. Because the parameter then shadows the field, the assignment has to be `this.kind = kind`. The null check and the wrap in IntentParcelable stay as they are.

The same cleanup applies to ParcelCreator, DirectExecutor, IntentParcelable and MessengerParcelable. Their constructors, header and end positions, array sizes and write flags get names that describe them. Wherever a parameter takes a field's name, the field must be written through `this.`, or the assignment silently becomes a no-op. A test only needs to confirm that behaviour is unchanged. That means a round-trip of IntentParcelable through a Parcel with ParcelCreator type 0, and that each constructor still stores its kind or type.